PositionCache.get makes sure an element exists for a position, creating or recycling one as needed, but it always returns null. Every caller then has to reach into the backing array to get the element it just asked for. It also has to know whether the cache is in linear or circular mode to pick the right slot. get should hand back the element now held for that position in both modes, and the documentation and tests should say so.

Right now get fills elements[position] in the linear branch and the wrapped slot in the circular branch, where it also records the position in positions[pos]. Then it falls through to a trailing return null. The javadoc even documents that it always returns null. The test in SharedPartsTest pins this with assertNull(linear.get(3)) and then checks the array slots directly. I'll add a return of elements[position] at the end of the linear branch and elements[pos] at the end of the circular branch. That way the caller gets exactly the element stored after creation or recycling. The trailing return null stays for whatever path reaches it; I still need to look at which inputs lead there.

In circular mode, taking over a slot recycles the element already there, and the test expects it to be handed on rather than replaced. So get(35) after get(25) should return that same first object. Only one element should be created, and the recycled list should hold that object. The javadoc changes to say the element is returned. In the test I'll drop the assertNull import. I'll assert that what get returns is the created element and also the one in the expected slot. That covers the initial linear slot, the slot after growth, a repeated get, and the circular takeover.